AccessRightsChecker still routes its collection handling through the project's own helpers: CollectionUtils for toList and intersect, and an unclearly named constant pd.q_2.i as the empty-list fallback. Elsewhere in the codebase these calls are being moved onto the standard Kotlin collection types, and this class is lagging behind. The three matching checks (authorization, TV packs, subscription) should behave as they do now. A null second argument, or a null list on it, should still count as an empty list. The code and its doc comment should read in terms of the standard Kotlin library.

Each of matchesAuthorization and its two siblings works the same way today. It reads the required list from the first AccessRights. It reads the offered list from the second, which may be null. If the offered list is null it swaps in pd.q_2.i. It then returns true when the required list is empty, or when CollectionUtils.intersect of the required list and CollectionUtils.toList of the offered list is not empty. The behaviour is fine. The problem is the names: pd.q_2.i tells a reader nothing, and the doc comment repeats that name, so the contract is opaque.

Related classes are moving to kotlin.collections.EmptyList.INSTANCE, CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll do the same here. I'll change the import, use CollectionsKt.intersect and CollectionsKt.toList, and use EmptyList.INSTANCE as the null fallback. The doc comment has to name the new fallback too. I could add a small local helper to remove the three near-identical blocks, but that is a separate refactor. This change is meant to keep behaviour identical, so I keep each method's structure as it is and change only what it calls.

The edge cases stay the same. A null second AccessRights and a second AccessRights whose list is null both fall back to an empty list. An empty required list returns true before intersect runs. A null first argument still throws, since getAuthorization is called on it directly. I probably need to check elsewhere that no code still depends on pd.q_2.i or on CollectionUtils as a type, because the import goes away here.

Tests for each of the three methods should pin down four cases:
- empty required list with a null second argument returns true;
- non-empty required list with a null second argument, or a null list on it, returns false;
- overlapping lists return true;
- disjoint lists return false.